When a recording is played from the folder tab, the server never learns about it. That holds both for a recording in the user's own folders and for a third party's recording reached through the share centre, so the play counts the server keeps stay where they were. Playing an item should make the server count one more play for it. The folder-tab test should check this after each playback. Separately, the share centre row in the folder list only shows the enterprise's name once the server has answered, and the test should wait for that rather than assume it is already there.

Right now the folder tab test opens a recording from the user's folders and a third party's recording. For each it checks only that the player's title ends with the expected URL, "/vod/5002.mp4" or "/vod/launch-2026.mp4". Nothing checks that the server records the play. The app side probably starts the player without telling the server anything, so the stored play counts never move. I need the app to report a play for both kinds of item. I'll check the other files to see where the player is started and which request fits.

For the test I want to read the server's own state instead of mocking a call. The fake server exposes data(collection) as JSON. I'll add a small helper, plays, that parses a collection, also walks into each entry's "files" array because folder recordings live under folders, and finds the item whose given field matches a value. It returns playCount if that field is present, 0 if it is absent, and -1 if no item matches. With -1 for a missing item, a wrong field name can't look like "not yet played". Folder items are matched on "id", and shared items on "thirdFileUid", because that is what identifies the third party's file.

The seed's recording 5002 already has two plays, so after playing it I wait until the count reads 3. For launch-2026 there is no seeded count, so I wait until it reads 1. Since the report is asynchronous, I poll with AppSession.idleUntil and the same 10000 ms limit used elsewhere, and only then finish the player. Finishing first could cancel the report before it reaches the server.

While I'm in openFolder there is a timing issue. The share centre row, at position 1, takes the enterprise's name only when the server answers, but the test asserts "Example Trading Ltd" right after the wait, and the wait only covers row 2's "Meeting room terminal". I'll move that condition into the idleUntil predicate with a comment explaining why, and drop the separate assertion. That way the test doesn't race the server. The position-0 label check stays as it is.